Several public methods on GameContext have names that say the wrong thing. sendToChat, sendEncoded and sendPlainText do not send anything. They bring the main view to the front, show the chat panel, and open a URL or chat entry through the backend. sendRaw only sets the avatar icons in the chat panel's title. Callers in the contact list, the save-slot screen, the conversation and search screens and the about form read as if they transmit data, so they are easy to misread.

Please give these methods and their parameters names that describe what they actually do. The javadoc and caller comments should match. Behaviour must not change.

Today GameContext exposes four methods whose names suggest sending data. sendToChat(receiver, content, type) brings the main view to the top and shows the chat panel before handing the request to the backend. sendEncoded(text) shows the chat panel and opens ServerClient.wrapUrl(text, 7, "") through getBackend().openUrl. sendPlainText(text) does the same with the raw string. sendRaw(type, data) only calls chatPanel.setIcons(type, data). Its javadoc says it hands received data to the chat panel, but it really sets the avatar in the panel's title. Because the names are wrong, callers like SaveSlotScreen carry comments such as "sends the record's stored kind and payload to the host", which describe something that does not happen.

I will rename rather than wrap, keeping no old names as deprecated aliases. Every caller sits inside this project, and keeping both names would leave the misleading ones in use. The new names are openChat, openWrappedUrl, openInBrowser and setPanelAvatar. The parameters become url for the two URL methods, and face and avatar for the avatar method, since SaveSlotScreen passes savedGenders[index] and savedAvatars[index], or (byte)0 with null to clear. The javadoc for setPanelAvatar needs rewriting to say it sets the avatar in the chat panel's title. Inside GameContext the replyCommand branch and the type-15 message branch call the old names, so they change too. I will also rename the local variable "message" in the reply branch to "url", since it holds a URL.

Other places must follow in the same change or the build breaks. ContactListCanvas calls sendToChat twice and sendEncoded once. SaveSlotScreen calls sendRaw three times and sendPlainText once. ConversationScreen calls sendPlainText twice, SearchGridScreen four times, and AboutForm's showAbout once. While I am in AboutForm, I will rename its static listener field to canvas and exitCommand to backCommand, and make the command type explicit as Command.BACK. That last part only holds if Command.BACK equals the literal 2 it replaces, which it should in MIDP, but I will check it. I will also grep the rest of the project for any remaining callers of the four old names.

Nothing about behaviour should move. The bringMainToTop, then setScreen(chatPanel, true), then backend order stays, and wrapUrl keeps its arguments 7 and "". A compile of the whole project is the main check. A small test could confirm that openWrappedUrl still passes the wrapped URL to the backend, that openInBrowser passes the string through unchanged, and that setPanelAvatar((byte)0, null) still reaches setIcons with the same values.